The family repository does not build because it still uses the settings field `lastSyncAt`, which the settings model has renamed to `lastPull`. Creating a family, joining one, or leaving one should once again reset the sync watermark to zero. That way the next sync after joining pushes all local history to the new family, and leaving clears the stored family state.

FamilyRepository updates settings in three places. When it creates a family and when it joins one, it stores the family id and code, sets `lastSyncAt` to 0L, then calls `dao.markAllUnsynced()` and `refreshTokenAndPrefs()`. When it leaves a family, it blanks the id and code and resets the same field. The settings model probably now calls that watermark `lastPull`, so each `copy(...)` names a parameter that no longer exists. Other files seem to be moving to new field names as well; the CSV importer, for instance, uses `id`, `startAt` and `endAt` on Event. This file only needs the settings field renamed.

I'm changing the named argument in all three `copy` calls and updating the comment above the create path so it says lastPull. The behavior stays the same: every path still writes 0L, and the create and join paths still mark all events unsynced afterwards. I still need to check whether anything else reads or writes the old name, such as the sync worker or the settings serializer. A test should check that creating, joining and leaving each leave `lastPull` at 0, and that creating and joining also leave every event unsynced.